In ResSelectUtils, getAddExperience takes a parameter named experience_time_code. The value is really the experience-type code (0 for work, 1 for education), not a time code. The name misleads readers and does not match its Javadoc. It should be renamed to say what it holds, with no change in behaviour.

getAddExperience receives one int and passes it unchanged to getExperienceCompany, getExperienceDepartment, getExperienceTitle and getExperienceTime. It returns the four hint resources in that order. The Javadoc calls the value the experience code: 0 is work, 1 is education. Still, the parameter is named experience_time_code. That reads as if it only concerns the time field, or as if it is a time value. The name probably came from getExperienceTime and was never generalised. I am renaming it to experience_code and updating the @param tag to match. I am not adding a separate parameter per field, because the existing comment says all four hints use the same code.

This is a local rename inside one method, so callers and the helper methods need no changes. Nothing about 0/1 handling or out-of-range values changes. A test only needs to confirm that codes 0 and 1 return the same arrays as before.